ActivityAnswer and several sibling screens extend an unclear base class, h_2. They set up their toolbar through one-letter calls such as u(toolbar), t(), m(true), o(true) and n(). Nobody can tell from reading them what the toolbar setup does. The screens should use the standard AndroidX appcompat activity and action bar API with readable calls. Toolbar behaviour should stay the same.

Today ActivityAnswer extends h_2 from the e package. In onCreate it passes the toolbar to u(), gets an e.a_2 back from t(), and calls m(true), o(true) and n() on it. From their placement these probably mean setting the support action bar, getting it back, enabling display-home-as-up, enabling the home button and hiding the default title. Hiding the title fits because the screen writes its own text into toolbarTitle. I switch the class to AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I could keep the wrapper and just rename its methods, but AppCompatActivity is what the surrounding code already expects, given the androidx Toolbar import.

The same pattern appears in ActivityPrivacy, DetailModawana, DetailsInfraction, DetailSimulatore, ActivitySimulator and ActivityLevel, so I change all of them together. I also rename adHelper to adManager where it exists. Any other callers of h_2 or a_2 still need a look before the old base can go. getSupportActionBar can return null if the theme lacks a toolbar, just as t() presumably could. A quick test should check that each screen opens with the up arrow shown, no default title, and the custom title text set.